DeviceManager no longer matches the storage and session classes it calls. Counting chargers, storing holder changes, deleting devices by identifier, reading the holder of a pending charger and switching on a device's type all use method names the repositories, stores and device classes do not offer under those names. On rename and on unpair it also calls ReaderController methods that do not do what those flows need. DeviceManager should compile against the current APIs again. Renaming a charger should update its reader session, and unpairing one should reset that session.

DeviceManager is the hub between the Bluetooth layer and storage, and many of its calls now target names the collaborators do not use. getChargerCount calls getCount on ChargerDeviceRepository. The holder sync loops call updateHolderDevice. Unpairing calls deleteRealm. removeDevices calls deleteByDeviceId on four stores: ChargerDeviceRepository, HolderDeviceDao, PendingChargerStore and ManualDeviceStore. getPendingHolderIds calls getHolderDevice on PendingChargerDevice, and resolveDevice switches on getDeviceType. Neighbouring classes have already moved to the current names. BooleanArrayConsumer and DeviceFlagsConsumer store holder changes with updateHolder, ProfileRecordMapper reads a pending charger's holder with getHolder, and GattConnection now talks to ReaderController instead of StatusContainer. DeviceManager is probably the piece left behind.

Two calls are worse than stale names, because they are wrong in meaning. After updateName succeeds, the rename path calls ReaderController.isFlagged(charger) and ignores the result, so the reader session never learns about the rename. The unpair path calls ReaderController.notifyItemAdded(charger) after deleting the record and calling disconnectService, which makes no sense for a removal. The operations that fit are renameDevice for the rename and replaceInstance for the unpair. GattConnection already calls replaceInstance when it starts a fresh read cycle, and using the same call on unpair drops the old session state for that charger. I still want to check that ReaderController.replaceInstance is fine being handed a charger whose record was just deleted.

I am matching DeviceManager to the existing API rather than adding old-name aliases to the repositories and stores. The other call sites already use the current names, and aliases would leave two spellings of each operation. The count method is named count2, which is unclear, but it is the repository's counting method, so I call it as it is and do not rename it here. I am not changing any control flow. The filters, the updated[0] bookkeeping, disconnectService, HolderStateHelper.release, the STATUS_UNPAIRED broadcast and the notifyDeviceUpdate calls all stay exactly as they are.

Some edge cases need care. removeDevices receives string identifiers, and deleteByCodeIdentify has to treat them the same way deleteByDeviceId was meant to; I should check that the callers really pass code identifiers. getPendingHolderIds still filters out pending chargers whose holder is null before mapping, so the switch to getHolder must keep that filter and the mapper. resolveDevice's switch on getType has to cover the same enum cases. Beyond that, I need to grep the rest of the project for any remaining calls to the old names.

For tests, the new BluetoothLeServiceTest already covers connection and holder state under Robolectric. Around DeviceManager, a test should check a few things. A successful rename reaches ReaderController and returns true. Unpairing removes the charger record and leaves getChargerCount one lower. removeDevices clears the identifier from all four stores. getPendingHolderIds returns only the device numbers of pending chargers that actually have a holder.